When a share email is built, inserting a generated HTML list of points of interest, events, places or hotels in place of its template marker can corrupt the message. It can also throw if the inserted text contains "$" or "\". The inserted content should appear exactly as generated.

Here the confirmation email replaces the "---POILIST---" marker with the HTML from FileUtil.createHTMLPOIContent. It uses String.replaceAll, which reads the marker as a regex and the replacement as a pattern. The marker has no regex metacharacters, so matching works. The replacement is the problem: a "$" followed by a digit becomes a group reference, which throws because there are no groups. A lone "\" escapes or throws. POI names, descriptions or prices could easily contain a "$". Switching to String.replace gives literal matching and literal insertion. That is simpler than wrapping the argument in Matcher.quoteReplacement.

The same pattern appears wherever POI, event, places and hotel lists are inserted into share emails, so each of those inserting calls needs the same treatment. The empty-string replaceAll branches and the note markers are harmless and can stay. A test should insert content containing "$1" and "\" and check that it comes out verbatim.